ColorFilterTarget is written against Glide types and methods with terse, unclear names such as com.bumptech.glide.f.b.c, b, a(...), b() and c(). Nobody can tell which Glide callbacks it overrides, and it does not line up with Glide's public target API. ClearingTarget has the same problem and is being moved over alongside it. Please express ColorFilterTarget in terms of Glide's readable public API so that it is maintainable and builds against the library as published. Its behaviour must stay exactly as it is: color filtering, square wrapping, loop count, and start/stop on lifecycle.

Today ColorFilterTarget extends com.bumptech.glide.f.b.c, holds a drawable of type b, and reaches the view through a field called h. Its overrides carry names like a(Drawable), a(Exception, Drawable), a(Object), a(Object, c), b(), b(Drawable), c() and c(Drawable). To tell which lifecycle hook each one is, I have to read the bodies. The no-argument b() starts the stored drawable and c() stops it, so those are the start and stop hooks. The Object setter pushes the drawable onto the ImageView. The Object resource-ready overload forwards to a typed method that happens to be named setResource. That method name is confusing, because it is really the resource-ready handler, not the setter.

I want the class to read in Glide's own vocabulary. It should extend ImageViewTarget, store a GlideDrawable, and use view instead of h. The callbacks become onLoadStarted, onLoadFailed, onResourceReady, setResource, onStart, onStop, onLoadCleared and setDrawable. The typed handler becomes an onResourceReady(GlideDrawable, GlideAnimation) overload, and the Object version just casts and delegates to it. The wrapping class becomes SquaringDrawable, and the accessor calls become isAnimated() and setLoopCount(). I could keep the terse names and add comments, but that leaves the class tied to names that do not match the public API, and it does nothing for correctness. Renaming to the real API is the only option that actually fixes the mismatch.

Behaviour has to be preserved exactly. The loop count stays whatever the constructor sets and is handed to every drawable on set and on re-filter. I switch the -1 literal to GlideDrawable.LOOP_FOREVER, which I believe is -1, but I should confirm that. The squaring check still wraps only non-animated resources where both the view ratio and the drawable ratio are within 0.05 of 1. I can drop the second float cast in each ratio, because a float divided by an int is still float division. A zero height still gives Infinity or NaN, and that fails the comparison, so the existing comment stays true. The drawable is still stored only after super.onResourceReady runs, and then it is given the loop count and started. I also update the comment that mentions b() and c() so it names onStart() and onStop().

One comment needs attention. setDrawable claims that placeholder and error drawables get the filter. In ImageViewTarget this method is probably the animation adapter's entry point, and placeholders and errors likely go through the onLoadStarted/onLoadFailed paths into the superclass. So I reword the comment to say that drawables set by an animation get the same filter. Whether placeholders are also filtered still needs a look in the superclass.

The casts to ImageView on view in the ratio code may no longer be needed. That depends on how the raw ImageViewTarget exposes the field, and since getWidth and getHeight live on View, either way compiles. ClearingTarget moves to Target, Request, SizeReadyCallback and GlideAnimation in the same pass, so both targets agree on one API. Any callers that construct these targets or rely on the old method names probably need checking, as does the build's Glide dependency, which must provide these packages.

A test should pin down the following: a square view with a near-square static image gets wrapped, while a non-square one or an animated one does not. A non-null colorMatrix applies a filter both in onResourceReady and in setDrawable. The stored drawable receives the loop count and is started. onStart and onStop start and stop it, and they do nothing before any resource arrives. Re-filtering mutates the drawable, sets the loop count again and re-sets it on the view.